The recomposition lambdas in app.chart, app.main and app.prepay.widget are built on opaque base types and interfaces (R8.l_2, Q8.n_2, N.n_2, E8.z_2). Their entry point is an unclear method called f instead of invoke. Compose cannot treat them as ordinary two-argument Kotlin lambdas, and anyone reading them can't tell what they are. They should be written against the real Compose and Kotlin runtime types.

LabelComposable today extends R8.l_2 and implements Q8.n_2. It overrides f(Object, Object), casts the first argument to N.n_2, and dispatches on caseIndex to render. All three cases call the same render. That render takes an N.n_2 composer, sets bit 0 of the stored changed flags, and runs them through N.t_2.m. Those names say nothing, so I'm moving the class onto kotlin.jvm.internal.Lambda and Function2. The override becomes invoke, the cast becomes androidx.compose.runtime.Composer, and the render signature takes Composer. This is the same treatment ChartComposable, DelegatingComposable, PrePayTextBlock, PrePayBlock and EmptyComposable are getting. I keep the switch on caseIndex and the identical branches, because renaming types is not the place to change dispatch.

The N.t_2.m helper and the other unclear references inside render stay as they are for now. They probably deserve their own pass later. The other lambdas still need their constructors and fields checked. Anything that used to be typed Q8.n_2, like a stored content argument, becomes Function2. Callers that invoked f need a look so they call invoke instead. A test should check two things: invoke returns Unit.INSTANCE for every caseIndex, and it forwards the composer and the changed argument to render without ClassCastException.